The novel detail screen no longer builds against the rest of the app. It refers to a loading dialog, helper classes, a chapter-fetch method, a user-action recorder and a statistics-builder method under names that the shared code probably no longer provides. The same mismatches appear in several other screens. Separately, the cover image on the detail page never shows the real cover, because the default drawable replaces the cover URL as the image to load. The screen should compile again, keep its add-to-shelf and read-now behaviour, and show the real cover with the default image only as a fallback.

Today `addToShelf` adds the novel through `NovelListController` and then posts a `ShelfAddedTask`. `readImmediately` builds a `LoadingDialog` with `setMessage`, attaches a `FetchCancelListener`, and calls `fetch` on a `ChapterAnalyzer` with a `ChapterFetchCallback`. Click tracking calls `recordClickNovelAction2`, and the FT14012 event passes the book id through `setExtra2`. As far as I can tell these names do not match what the project defines now. The helpers that actually exist are `NovelDetailRunnable`, `NovelDetailCancelListener` and `ChapterResolveCallback`. The dialog is `ArticleEditWaitDialog`, and it sets its text with `setMainHint`. The analyzer's entry point is `startAnalysis`. The user-action recorder is `recordClickNovelAction`, and the event builder has only `setExtra`. So my job is to point each call at the real name, not to add bridging methods or aliases with the old names. Aliases would keep two names for each operation and hide the mismatch.

The cover loading has a real behavioural bug as well. The Glide chain calls `.load(novel.getCoverUrl())` and then `.load(R.drawable.ra_ic_state_mainpage_novel_default)`. The second `load` replaces the first, so the page always shows the default drawable. The intent is plainly a placeholder, because `.error` already uses the same drawable. Changing the second call to `.placeholder` keeps the default image visible during loading and on failure, while `CoverLoadListener` still receives the real load result.

Other files make the same kind of correction. `setExtra2` and `putExtra` become `setExtra` in the statistics builders. The `record...2` variants on `UserActionManager` become their plain names. `NovelDetailClickListener` is one of these. It belongs to this screen and switches to `recordFavoriteBook`, so the two files must change together. I still need to check that `ArticleEditWaitDialog` extends a Dialog type, since `setCanceledOnTouchOutside` and `setOnCancelListener` are still called on it. I also need to confirm that the constructor arguments of the three helper classes match how I call them: the activity alone, or the activity plus the dialog and the fetcher.

For tests, a build of the module is the first check. Beyond that, I want a test that opens the detail page with a cover URL and asserts that the cover URL is the requested image, with the default drawable used only as placeholder and error image. A second test should cover read-now. It should check that the novel is added, that the wait dialog shows the chapter-fetching hint and cannot be dismissed by an outside touch, and that cancelling it goes through the cancel listener. It should also check that FT14012 records both `d_title` and `bookid` as ordinary extras.